Screens and view models reach the graph's API by casting graph.api to loading interfaces such as BoatRoutesLoading, CatalogLoading or Searching. A mismatch only shows up as a ClassCastException at runtime. The API should reach these models as the right types directly, so the compiler catches a mismatch.

In BoatRouteScreen the view model gets its API through a lambda, { graph.api as BoatRoutesLoading }. The comment there says the cast runs each time the lambda is invoked, not when the model is built. So if the API ever stops implementing BoatRoutesLoading, nothing fails until the first load, and then it fails with ClassCastException. The same pattern shows up in BoatRouteBoatScreen, loadAvailability and SearchViewModel. The root cause is that graph.api is typed too loosely. I am changing that type elsewhere so it already satisfies these interfaces. Each call site can then pass graph.api as it is, and the casts and the now-unused imports go away.

I keep the lambda rather than passing the value once. The model still reads the current API on each call, and the comment should say that without talking about a cast. I still need to check that every caller of graph.api compiles against the new type. A test should pin down that BoatRouteViewModel loads through the supplied API on entry and again when the locale changes.